The receipts screen (RecibosFragment) needs to build and work against the current AndroidX-based fragment and dialog setup. Today the date-range buttons open their date pickers through the activity's old platform fragment manager. The selection callback also cannot report an empty selection. Both should behave like the other list screens.

RecibosFragment opens datePickerDialogInicio and datePickerDialogFin from the two date buttons by calling show with requireActivity().fragmentManager, which is the deprecated platform manager. The dialogs are probably a support-library picker now, so they should go through supportFragmentManager, like ComprasFragment's identical buttons are moving to. The dialog tags "DatePickerDialogInicio" and "DatePickerDialogFin" stay the same, so any lookup by tag keeps working.

RecibosFragmentInterface.onClick takes a non-null Recibo. The sibling interfaces for compras, productos, clientes and motivos are all becoming nullable, so I am making this one Recibo? too. That lets a caller signal "nothing selected", though the Paging adapter returns early on missing rows instead of passing them on. Every implementer of RecibosFragmentInterface elsewhere has to change its override signature, and probably guard against null. A test should open both pickers without a crash and check that a null selection reaches the listener and is handled.